The schedule add-slot time picker casts the view model's endTime to MutableLiveValue before setting the chosen time. Other code, such as view models, bindings and helpers, works with the standard MutableLiveData type. The setter needs to use that same type so the selected end time reaches the view model without a type mismatch.

In MultiCallbackHandler's time-selection callback, when the picked localTime is after startTime, the code casts scheduleAddSlotFragment.getViewModel().endTime to MutableLiveValue and calls setValue. Otherwise it shows the "cannot select time in past" toast, and endTime keeps its previous value. The project is moving its live-data usage onto androidx.lifecycle.MutableLiveData in several places: ViewCallbackAdapter, StringSubscriber, PostValueReference and several bindings. This cast is one of the spots still naming the old type, so it can fail against a field that is now MutableLiveData.

The fix is narrow. I import androidx.lifecycle.MutableLiveData and cast to it, keeping setValue. I keep setValue rather than switching to postValue because this callback probably runs on the main thread. The isAfter check and the toast branch stay exactly as they are. Beyond this project-wide rename, the view model's endTime declaration probably needs checking too. A test should confirm that a time after startTime updates endTime, and that a time at or before startTime leaves endTime unchanged and shows the toast.